The custom practice edit tests only cover one path: a timed practice with chosen start and end tones that gets saved and played. Nothing checks an untimed practice, a start tone that is switched off again after being picked, or what happens when saving without a name. These are common ways people set up a practice, and a regression in any of them would go unnoticed. I want a test for that flow. The untimed duration and "no start tone" should show in the form. A nameless save should be refused, and a named one listed and launched untimed with no tones.

Today the one test does all its setup inline. It logs in, deletes every saved setting of the demo user through `MuseRepository.getExerciseSettingList(20, 1)`, builds a `LoginActivity` and opens the custom practice through `AppNavigator.openCustomExercise`. It then waits and asserts that `rvSettingList` is empty before it drives the duration and tone dialogs. The `pickTone` helper clicks a voice row and a play count, then dismisses the tone dialog.

The new scenario needs the same starting point: logged in, no saved settings, the custom screen open and its list empty. I will move that preamble into a static `openCustom()` helper that returns the `CustomExerciseActivity`. Both tests then start from it, and the existing test keeps its own `MuseRepository` for its later checks. Copying the preamble into a second test would double a fairly long block that has to stay in sync. A JUnit `@Before` does not fit well either, because the tests need the activity instance handed back to them.

`pickTone` dismisses the tone dialog right after picking, and that is in the way. In the new test I want to pick a tone and then flip `warningTineSwitch` in the same dialog, so the dialog has to stay open. I will drop the `dismiss()` call. I still need to look at the existing test, because it may rely on the tone dialog being gone before it opens the next one. It probably doesn't, since each step grabs its dialog through `ShadowDialog.getLatestDialog()`, which returns the newest dialog whether or not older ones are still showing.

The new test switches `infinite_switch` on in the duration dialog and continues. It checks that the form reads "练习时长：不限时长". It then picks a start tone with `pickTone(0, 1)`, switches it off, and expects "开始提示音：无", so switching off really drops the choice and does not just hide it. The end tone is never touched.

For saving, the edge case is an empty name. Confirming the save dialog with no text should leave it showing, and after letting async work settle with `await(() -> false)`, the repository should still return zero settings. I query the repository directly for that instead of trusting the list, because the list could simply not have refreshed yet. Then I type a name into `dialog_text`, confirm again, and wait for one row in `rvSettingList`.

Last, clicking that row and following it through `LaunchCustomPlayerActivity` should produce an intent with `playTotalTimes` equal to -1L for untimed. `startVoice` and `endVoice` should both be null, which shows that a switched-off tone and a never-chosen tone both reach the player as "no tone" and not as some default.